The dialpad screen no longer builds against the shared calling helper. Other screens, such as the calls list, are moving to one common way of starting a call from a number. The dialpad has to follow that so it keeps working. The "add to contacts" action must still close the contacts editor once the contact is saved.

Today, when a dialed number passes storeNumber, the dialpad saves the raw text as lastDialedNumber and calls utils.call with the normalized number. An emergency number takes the same path but passes the raw text. The calling helper is being unified, and the calls list fragment is switching from dialer.startCall to the same entry point. So both branches here need to call utils.callNumber with the same arguments as before. The invalid-number toast and the preference writes stay as they are. I am not adding a wrapper that keeps the old name, because that would leave two names for one action.

The contacts insert intent currently takes its finish-on-save key from ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. I am spelling the key as the literal string "finishActivityOnSaveCompleted" so this code no longer depends on that field. The extra's value must stay exactly the same, or the editor will stop closing after a save. A test should check that the intent carries that extra set to true along with the phone number. It should also check that valid and emergency input each reach callNumber with the right second argument. Any other callers of the old method names probably still need a look.